The color accessors in GrokFilledStyle and its sibling style classes downcast the incoming Composer to the concrete ComposerImpl and call its opaque T and p(false) methods to bracket each body. That ties these styles to one implementation class and hides what the calls mean. They should work against the public Composer interface, open and close their replace groups by readable names, and keep every group key and returned color unchanged.

Today primaryColor and secondaryColor each cast the Composer to ComposerImpl and call T with a per-method integer key. They compute the color through ScrollAnimations.animateColor and then call p(false) before returning. The cast does nothing except reach those short-named methods. The pairing they form is a start and an end of a replace group around the body. Composer exposes this directly as startReplaceGroup(key) and endReplaceGroup(). I'll keep the local variable as a plain Composer and switch to those two calls. I'll drop the ComposerImpl import. The keys 2055521832 and 1648870562 stay exactly as they are, so group identity does not shift. I'll keep each early-computed value and return it after the group ends, as now. The animateColor arguments also stay untouched, including the s_2.b alpha wrapping with 0.05 and 0.3 in primaryColor.

The same rewrite has to land in the sibling styles and in the button size classes so the cast disappears consistently. I'll probably also tidy the button constructors to a helper for padding and min size. The comments that still mention T and p(false) are worth rewording. A test should check that each accessor returns the same color as before for a given state. It should also check that composition works with any Composer, not only the concrete implementation. Group start and end should stay balanced.